In the selection dialogs, such as the preferred-location picker, every view lookup carries an explicit cast like `(TextView)` or `(ListView)`. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and dialog behaviour must not change.

In onCreateView, RegisterLocation looks up toolbar_title, progressBar and list with findViewById, and each call is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns `<T extends View> T`. If so, the target field's declared type already fixes T, and the casts are redundant. I plan to drop them and assign the result directly. Adding @SuppressWarnings, or switching to view binding, would be a larger change than this cleanup calls for.

Every field keeps its declared type, so a layout mismatch still fails at runtime with a ClassCastException at the assignment. The setText call and the network-gated getCatrgory call are untouched. The sibling dialogs have the same lookups, including SelectDialogForceType, DialogBloodGroup, DialogSex and SelectDialog, so I'll tidy them together. A build that compiles cleanly and opens each dialog with the correct title is enough of a check.